The multimedia share fragment overrides its lifecycle callbacks under short, unclear names (a, e, i, m) instead of the standard Fragment ones. It does not read as an ordinary fragment, and it is unclear whether the framework ever calls these methods. It should use the normal Fragment lifecycle and accessor names, as the neighbouring fragments in the app are meant to, without changing what the share grid does.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_multimedia_share and attach a MultimediaShareAdapter built from this and i(). It also overrides a(Activity) to bind the host as an EmoticonSelectListener, throwing a ClassCastException built from m().toString() when the cast fails, and e() just calls super. Going by the signatures, these are onCreateView, onAttach and onStart. From how the other fragments use i(), it is getActivity(), and m() is getParentFragment(). I will rename each override and accessor to its standard name and keep the bodies as they are, so behaviour does not change, including the exact ClassCastException message. I prefer plain renames over any restructuring, because the point is readability and matching the Fragment API, not new logic.

The same renames are needed wherever the other fragments use these names: EmoPadFragment, AudioRecorderFragment (whose comments refer to x()), ImsHistoryFragment with its loader callbacks, and the cursor adapters. That way the whole package targets one consistent API. A test should check two things. Attaching the fragment to an activity that implements EmoticonSelectListener should inflate the grid with a MultimediaShareAdapter. Attaching it to one that does not should still raise ClassCastException.